In the Tencent channel, paying can go wrong in two ways. If the player cancels the login progress dialog, a later payment can fail before any request is sent. And when a payment request hits a network error, the game hears about it as a login failure rather than through the pay callback. Payment results, failures included, should always come back on the pay callback.

The pay path posts its order request with state 2 through `mUserInfoTask.startWork`. It assumes the task still exists from an earlier login step, but cancelling the login progress dialog leaves it gone, so a later pay probably throws. Separately, `urlRequestException` reports every request failure as `onLoginFailed` whenever `mLoginCallBack` is set, pay requests included. The channel managers need to create the task again when it is missing, and to send a state-2 failure to `mPayCallBack`. A test suite should pin both behaviours down.

In this test class I will add a case that logs in, waits for a `ProgressDialog`, cancels it, waits until a user is recorded, and then pays with default `DJ_PayParams`. I expect exactly one `onPayCallback:1:金额错误`, which shows the request went through instead of crashing. I will also extend the existing pay sequence. After the zero-amount check, I stop the server and pay 600. That should give exactly one `onPayCallback:1:网络异常,请稍后再试` and no `onLoginFailed` with that message, and no pay loading dialog should be left showing. Importing `ProgressDialog` is the only other change needed here.